The shared state fields that the floating windows read have names that say nothing about what they hold. The card tracker compares card costs against `selectedPid`, which actually holds the current holy water count. It also gates on `rootChecked`, which really means a battle is running. Other views have the same problem with `selectedIndex`, `recentPackages`, `enabled` and similar fields. Anyone reading or changing the card timing logic is misled. I want these fields named for what they mean, everywhere they are used, with no change in behaviour.

In this card view, the constructor refills up to 8 slots from `AppState.cards` when `AppState.rootChecked` is set, and otherwise empties the shared list. The animation code treats `AppState.selectedPid` as the player's current holy water. A card costing more than that value animates for 2716 ms per missing unit. The previously-played branch does the same using `previousHolywater`. `dimSlot` sets the final frame only when the cost is strictly less than the value. `refresh` prints the value into `holywaterText`. The logic is consistent, but the names describe something else entirely: a process id and a root check. The comments are forced to lean on those names, which makes the arithmetic look wrong on first read.

I want to rename the fields on `AppState` itself rather than wrap them in descriptively named getters. A wrapper would leave the misleading field names in place for every writer. It would also give readers two ways to reach the same value. A straight rename keeps each read a plain field access, as it is now. It also lets the compiler find every use.

The rename has to reach every reader, not just this class. The holy water view and its handler read the count too. The process check task reads the battle flag, the game process id, the injection flag, the undisturb switch, the tip-pending flag and the blocked number list. The intercept list and tip views, and the big view's toggle, read those as well. The declarations in `AppState` must change to match. Whatever code writes these fields, probably the service or engine bridge, still needs a look so nothing keeps the old names. I also need to update the comments that quote the fields, so they stay truthful.

The risk is changing behaviour by accident, so I must keep every comparison exactly as it is: the strict `>` for animating, the strict `<` in `dimSlot`, and the 2716 ms multiplier. A test should check that a cost of 5 with a count of 3 gives a 5432 ms animation. It should also check that a card whose cost equals the count is left untouched by `dimSlot`, and that slots fill only while the battle flag is set.